The test helper that reads the latest toast's text only handles toasts built with a custom view. A toast made with plain text has no view, so the helper crashes. Tests need to read the message of either kind of toast.

Today `Rows.toast()` gets the latest toast from `ShadowToast.getLatestToast()`. If there is none it returns null. Otherwise it always calls `t.getView().findViewById(android.R.id.message)` and reads that TextView's text. This assumes every toast carries its own view, as the app's centre toasts do. Other code probably now shows plain-text toasts as well, and for those `getView()` is null, so the helper throws a NullPointerException. That change still needs a look.

I want to keep the view-based read for custom toasts, because the text lives in their TextView. When there is no toast, or the toast has no view, I fall back to `ShadowToast.getTextOfLatestToast()`. That covers `makeText` toasts, and it still yields null when no toast was shown. A test should check that both a custom-view toast and a plain-text toast give back their message through `Rows.toast()`.